There's a routine today that backfills quays onto quay-less StopPlaces referenced by PassengerStopAssignments. It works on plain collections and can't be run against a loaded store. We want to be able to run it in place on a database from the command line as `backfill_quays_for_assigned_ssps <db>`, limited to the IT: codespace. Only StopPlaces that lack a quay should get one, and the affected assignments must be written back so that they reference the new quay.

ScheduledStopPoints already has a collection-based backfillQuaysForAssignedSsps(stops, psas, ssps, predicate). For each quay-less assignment whose StopPlace has no Quay and whose codespace passes the predicate, it mints a Quay at the SSP's location onto every StopPlace row with that id. It then sets the assignment's quayRef. I'm adding a store-level overload, in the same style as backfillStopplaceCentroidsFromQuays, so Main can register it through InPlace.driverMain and insertAnyObjects. It collects all StopPlaces and ScheduledStopPoints, plus only the assignments whose quayRef is null, and passes isRapCodespace as the filter.

The inner method probably returns only the changed StopPlaces. The assignments are changed in place, so they would never be persisted. To handle that, after the call I drop any assignment that still has a null quayRef and append the rest to the output. Those are exactly the assignments that were given a quay. Assignments that already had a quayRef are never passed in, so they aren't rewritten.

The test should load three pairs. IT:1 is quay-less and should get IT:Quay:1 at the point's latitude. IT:2 already holds a quay and should be left alone. X:3 is outside the codespace and should stay without a quay and without a quayRef.